Reporting an artwork can record the wrong reason. The report dialog lists reasons in one order, but the index picked in the dialog is turned into a reason through a table kept in a different order. A user who picks, say, "mistaken info" may file a different reason entirely. Each picked item should map to the reason it displays, so reports reach moderators with the reason the user meant.

Right now getReportReason looks up the picked index in REPORT_REASON_REF, whose order starts with MISLABELED_NSFW and ends with NOT_AI_ARTWORK, MISTAKEN_INFO and INAPPROPRIATE_CONTENT. The dialog, though, probably builds its items from REPORT_REASON_LIST, which runs in a different order. So the index from the dialog points into the wrong table slot. The doc comment even says index 0 yields MISLABELED_NSFW and 6 yields INAPPROPRIATE_CONTENT, which is how the table actually behaves but not what the dialog shows. The smallest fix is to reorder REPORT_REASON_REF to match: MISTAKEN_INFO, INAPPROPRIATE_CONTENT, MISLABELED_NSFW, IRRELEVANT_TAG, IRRELEVANT_TITLE, SPAM, NOT_AI_ARTWORK. I could instead derive the index-to-reason mapping from REPORT_REASON_LIST itself, but REPORT_REASON_REF also pairs view ids with reasons and is probably used elsewhere for radio buttons, where order doesn't matter. Reordering keeps those uses intact.

I'll rewrite the comment so it says the index follows REPORT_REASON_LIST: 0 gives MISTAKEN_INFO, 6 gives NOT_AI_ARTWORK, and anything outside 0..6 still falls back to MISLABELED_NSFW. Callers that relied on the old positions still need a look. A test should check every index 0..6 against the matching REPORT_REASON_LIST entry, and check the fallback for -1 and 7.